The composition timeline type is named Executor3. The name says nothing about what the type holds, and it misleads readers into treating a timeline model as a thread executor. It is used in pipeline factories, the renderer, the audio mixer and ChainRunner. Give it a descriptive name everywhere it appears, with no change in behavior.

ChainRunner holds an input timeline and a previous snapshot, which starts from the type's empty() factory. In step(), under the lock, it snapshots the input, snapshots that result again, and then walks the factories. All of these are typed as Executor3. Yet the same type is what PipelineFactory.createPipeline receives as timeline and previousTimeline. AudioMixer.updateSegments also reads transition events from it. So it is plainly a composition timeline model, and the numbered executor-style name hides that. I am renaming it to CompositionTimeline rather than adding a wrapper or alias, because callers cast to it directly and a second type would leave two names for one concept.

This is a pure type rename. Method calls such as snapshot(), empty(), execute() and getEvents() stay as they are, and so do local names like curExecutor. In this file only the field, constructor and local declarations change. Every other use has to move with it: MixerBuilder, the factories, Renderer, DispatchCallable3, the switch consumers and ProtoUpdater, which casts to it. The ProtoUpdater casts are probably the easiest to miss because they compile against Object. The check is that the project compiles and the existing pipeline tests still pass.